The Dagger factory for RemoteConfigFlag implements, stores and accepts an unclear type named a_2 from the u8 package instead of the standard javax.inject.Provider. It should use Provider, like the other factories and members injectors, so it fits with Dagger's usual wiring and readers can see what the dependencies are.

RemoteConfigFlag_Factory implements a_2 and keeps two fields of that type, remoteConfigProvider and userDetailsProvider. The constructor and the static create take the same type. get() calls get() on each field, casts the results to RemoteConfig and UserDetailsProvider, and passes them to newInstance. a_2 is only ever used as a provider with a get() method, so the factory's contract already matches javax.inject.Provider. I am swapping the import and every a_2 occurrence (the implements clause, both fields, both constructor parameters and both create parameters) for Provider. The body of get() and the newInstance call stay as they are.

I am keeping the raw Provider type and the casts in get() rather than adding generics. The same swap is being made across the related factories and members injectors, and they are raw too. Any code that builds this factory with an a_2 probably has to move to Provider in the same pass, so callers still need a look. A test should check that create, given providers of RemoteConfig and UserDetailsProvider, returns a factory whose get() builds a RemoteConfigFlag from those values.